The circle-picking screen, with its three-column grid and its recommended list, is out of step with the rest of the app. Its network calls use scheduler and subscription calls with unclear single-letter names, and the grid layout override has one too. It also calls adapter methods that no longer match the names the other circle screens use. I want it to use the standard RxJava calls and the current adapter API, like its sibling screens. It should build cleanly, the grid should not scroll vertically, and selections and recommendations should keep working.

Right now each request on this screen chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.d(...)`, with imports from `io.a.a.b` and `io.a.h`. This covers the grid commit, the recommendation load in `initStatusBarHeight` and the join in `joinCircle`. The names are unclear and give no hint of which thread anything runs on. The grid's `GridLayoutManager` subclass overrides a method called `g()` that returns false. The evident purpose is to stop the grid scrolling on its own, but whether `g()` really hooks into vertical scrolling is unclear. The adapters are wired through `setOnItemClickListener`, `getSelectedItems` and `setData`. Other screens, such as `CircleRecommendFragment`, now call `setItemListener`, and the recommend adapter's documentation refers to `getSelectedIds`/`getSelectedCount`.

I'll map each call to its plain RxJava form, following what `UserAccountActivity` and `PrivacylSettingActivity` are being moved to. That means `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` so the callbacks that touch views run on the UI thread, and `subscribeWith(...)` so `addDisposable` still gets a Disposable back. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The override becomes `canScrollVertically()` returning false. That keeps the three-column grid laid out in full inside its parent instead of scrolling by itself.

For the adapters, I'll move both listeners to `setItemListener` and keep the lambdas exactly as they are. The grid's lambda still calls `updateCreateButton()` and the recommended list's lambda still calls `updateOpenFunButton()`. The commit sends `createCircleAdapter.getSelectedIds()`, and the recommendation result goes in through `recommendAdapter.setCircles(records)`. I could wrap the calls in a local helper that applies the schedulers, but no sibling screen does that. Keeping the inline chain keeps this screen readable next to the others, so I'll leave that refactor for another time.

The ordering matters. The upstream work has to stay on the IO scheduler and the downstream callbacks on the main thread, because `onSuccess` updates adapters, and the commit's success path shows the recommended page and refreshes user info. The `ResponseObserver` subclasses, their `checkError` guards and the loading indicator that is hidden when a call ends either way all stay as they are. A null `getData()` on the recommendation response would still throw just as before. I'm not changing that here.

Other things need a look too. `CircleCreateFristAdapter` has to expose `setItemListener` and `getSelectedIds`. The recommend adapter's class has to expose `setItemListener` and `setCircles`. I still need to confirm those names and check what type `getSelectedIds` returns, because it is passed straight to `commitSelection`, whose parameter type has to match. Those adapters probably sit on the shared `BaseRecyclerAdapter`, which is also moving to `BaseViewHolder`, so any other caller of the old method names will need the same update.

A test should pin down a few things. The screen builds against the standard RxJava packages. The grid manager's `canScrollVertically()` returns false. Tapping a grid item updates the Next button's label and enabled state. Tapping a recommended item updates the join button, which starts disabled. The commit request carries the ids of the selected grid items. On a successful recommendation response, the adapter receives the records, and the loading indicator is hidden whether the call succeeds or fails.